The adapters load images through ImageLoader with unreadable one- and two-letter method names (z, r0, U0 and so on). They should use Glide's normal request methods so the code reads clearly, compiles against the real Glide API, and can be maintained alongside the other adapters.

In MyCurriculumAdapter's convert, the icon goes through ImageLoader.with(mContext).z(item.getImg()).r0(...). It is unclear what z and r0 are. From how the same chain is written elsewhere, they match load and into on a Glide request builder. Some adapters, such as RecordAdapter and SearchGoodsAdapter, already call load and into but still pass c_2.h() as the transition. So the codebase is a mix of readable and cryptic names. I'll replace the chain here with load(item.getImg()).into(...), keeping the same ImageView, R.id.img_Icon, and adding no placeholder or transition. The text fields stay as they are.

The same renaming is needed across the other adapters. Where they use it, c_2.h() becomes DrawableTransitionOptions.withCrossFade(), and the transform classes get their real names. Other callers of these short names probably exist and still need a look. A build check is the main test, plus confirming the curriculum icon still loads.